The subscribes service still refers to ResponseStatus, Subscribe and SubscribeListObject in the old service.view.model package. These classes now belong in the shared data core model package. The subscribes code should use that shared package so everything refers to one set of model types.

Right now the subscribes service implementation imports ResponseStatus, Subscribe and SubscribeListObject from com.ralvalor.saps.service.view.model. Meanwhile SubscribesService, SubscribesController and ResponseUtil are switching to com.ralvalor.saps.view.data.core.model. If the implementation keeps the old imports, its subscribesBatch signature will probably not match the interface. Any ResponseStatus it builds or passes through ResponseUtil would also be a different type from the one the helper expects. The fix here is only to repoint those three imports. ResponseStatusListModeObject stays in the service.view.model package, the same as in the interface and controller.

I am not copying or re-declaring the classes locally, because that would bring back the same duplication. I still need to check whether the old model classes are deleted or left as leftovers. I also need to look for any other file still importing them, since a stale import would give the same type mismatch. A test should post a subscribe list to /VIID/Subscribes and check that a status is returned for each entry. The controller now binds the body with @RequestBody, so this also checks that the JSON request body is actually read.